The crepe meal-effect handlers take the player data capability into a lambda parameter and then copy it into a second local variable just to give it a type and a name. This adds noise and an import that does nothing else. The handlers should read cleanly, and how they behave in game must not change.

In ZMealEffectsCrepes, each crepe branch calls getCapability on ZPLAYERDATA and passes a lambda to ifPresent. The lambda takes a parameter named value and immediately assigns it to a local IPlayerDataCapability capability, which the rest of the body uses. The copy adds nothing: the parameter type is probably already inferred as the capability interface, since the sibling honey-items handler drops an explicit cast on the same call. I'll name the lambda parameter capability directly and delete the assignment. That leaves IPlayerDataCapability unused here, so its import goes too. If the type turned out not to be inferred, the build would fail rather than behave differently.

The alternative is keeping an explicit parameter type in the lambda. That doesn't earn the import back, because nothing else in the file refers to the type. The body is unchanged, so the cooldown gate, the heal arithmetic and the config check all behave exactly as before. The same cleanup belongs in the modifier crepe, honeyed fruit and honey item handlers so they stay consistent. A compile, plus a quick in-game check that eating a crepe at zero cooldown still heals and sets the cooldown, should be enough.